The checkout pipeline class builds against packages and members that the project's libraries do not provide: scheduler holders, a function interface, a response-body type, and the error accessors on Retrofit's HttpException. It also calls members with unclear one-letter names, such as `u`, `o` and `E`. The file should compile against the RxJava 2, RxAndroid, OkHttp 3, Retrofit 2 and Kotlin standard library APIs the app actually ships. Behaviour must not change: the reCAPTCHA token still runs on the io scheduler with results on the main thread, and a 400 with existing baskets is still recorded.

Today `PipelineLambda` implements a `Function` from `rxfunctions`. The reCAPTCHA step wraps the challenge token in `MappedSingle` and chains `.u(IoSchedulers.IO).o(MainThreadSchedulers.mainThread())`. The error branch reads `httpException.code` and `.response` as fields, then `response.errorBody` as a field typed `okhttp.ResponseBody`. The existing-basket report turns `fetchedBaskets` into a list with `ArraysKt___ArraysKt.E`. None of these match the public APIs of the libraries we depend on, and names like `u`, `o` and `E` are unclear. The meaning is plain from context: subscribe on io, observe on the main thread, and turn the array into a list.

The fix is to point each reference at the real API. `Function` becomes `io.reactivex.functions.Function`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The HttpException reads become `code()`, `response()` typed `retrofit2.Response<?>`, and `errorBody()` returning `okhttp3.ResponseBody`. The array conversion becomes `ArraysKt.toList`. I am mapping onto the stable public entry points and not keeping the odd helper packages as thin shims, because shims would keep the unclear names around and hide what the code does.

The control flow stays exactly as it is. The 400 check, the null checks on the response and error body, and the empty-string default for the JSON all remain, so an absent body still yields empty JSON and not null. The `errorBody.string()` call was already there and may throw IOException, so the enclosing handling still wants a look. I keep `rxoperators.MappedSingle` and `a_2` unchanged, but I need to confirm that `MappedSingle` really extends `io.reactivex.Single` so that `subscribeOn` and `observeOn` resolve. I also need to check that the class's `apply` signature matches RxJava's `Function`, which declares `throws Exception`. `basketsToJson` should accept the `List` that `toList` returns; that probably holds but needs checking. Any other files importing the same odd packages probably need the same treatment.

Tests should cover three things. First, an HttpException with code 400 and a JSON error body is parsed, and the existing-baskets exception is recorded with the serialized baskets. Second, a 400 with a null error body is tolerated. Third, a non-400 error skips the 400 branch. For the reCAPTCHA path, overriding the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampolines would confirm the chain still emits into `AccountVerificationHandler`.